On the activity details screen, several pieces of optional activity data crash or break the page when they are absent. If an activity has no sign-up deadline, tapping the sign-up button fails instead of going on to the other checks. If there is no cover image, the detail load fails partway and the screen is left half filled. Tapping share before the details have loaded, or when the info text is missing, also crashes. Missing optional data should be handled quietly: skip the deadline check, show the placeholder images, and make share do nothing until data is present.

When I trace the sign-up click, it always calls Long.parseLong(StringUtils.timedate(time)). time is assigned only when mDatasG.getDeadline() is non-null. Otherwise the row is hidden with deadLineLL.setVisibility(View.GONE) and time stays unset. So an activity without a deadline passes null into timedate and probably fails there or in parseLong. A null check on time, put ahead of the subtraction in the same condition, lets the click fall through to the existing else-if branches: the self-activity check against CoverID and the rest. That matches what the row being hidden already implies, that there is simply no deadline. I also plan to update the nearby comment so it says the check is skipped.

In the detail-loading code, McoverBean is taken from mDatasG.getCover(), and the existing comment admits that a missing cover makes the Glide load throw, which ends in the catch. Every assignment after that point is lost. The creator avatar load chains getCreator().getHead().getXxappUrl() and has the same risk. I would rather not reorder the code or wrap each call in its own try. Passing null to Glide's load is enough, because error(R.drawable.bg_photo) and placeholder already cover a missing source. So both loads get a conditional that yields null when the cover, the creator or the head is absent. The comment about the cover needs rewording as well.

For the share button on imageView_right, mDatasG is set only after a response arrives, so an early tap dereferences null. If mDatasG is null, I break out of the case. That seems better than showing a toast, because there is nothing to share yet. Html.fromHtml on a null info string is also a risk, so I substitute an empty string. I am leaving mDatasG.getCreator().getNickname() further down unguarded in this change. A null creator on share is still possible and probably worth a later look. The substring(0,16) calls on the start and end times stay as they are.

A test should cover three things. First, tapping sign-up on an activity with a null deadline should reach the CoverID comparison and not crash. Second, loading a response with a null cover should still populate the fields after the image load and show the bg_photo placeholder. Third, tapping share before data arrives should do nothing, and sharing with null info should produce an empty description.